Drag-to-reorder and swipe-to-dismiss on the picker's lists only move the row on screen. The list behind it never changes, so a dragged row's new order and a swiped-away row's removal are not kept. The adapter's dragCallback, swipeCallback and clearCallback hooks are never called, so screens that assign them get no events. Dragging a row should reorder the underlying items and report the old and new positions. Swiping should remove the item and report that item and its old position. The end of every gesture should be reported too.

Today DragSwipeCallback extends a base class with an unclear name, g0_2, and its init block sets an unclear field a to -1. It overrides only two methods, d and a. By their bodies, these are the movement-flags computation and the view-clearing step. The clearing step restores the saved elevation from the item_touch_helper_previous_elevation tag, then resets the tag, the translations and the alpha. Nothing handles a move or a swipe. ItemTouchHelper animates the row, but dataSet stays as it was, the adapter is never told of any change, and none of the adapter's callbacks fire. I will rebase the class on ItemTouchHelper.Callback and use its real method names: getMovementFlags, clearView, onMove and onSwiped. The init assignment goes away along with the old base class.

For onMove I use Collections.swap on fromAdapter.dataSet, then notifyItemMoved, then dragCallback(from, to). I could remove the item and insert it at the target, and for a long jump that would be the more general choice. But ItemTouchHelper calls onMove each time the row crosses a neighbour, so a swap per step gives the same result. Both positions come from bindingAdapterPosition. If either is negative, meaning the holder no longer has a position, I return false and change nothing. onSwiped takes the same guard, removes the item from toAdapter.dataSet, and calls notifyItemRemoved. It calls swipeCallback only after that, so listeners see a list that no longer holds the item. swipeCallback now takes a non-null Any, so I skip the call when the removed item is null. clearView also calls fromAdapter.clearCallback, so the end of every gesture is reported.

This needs changes outside the class. DataSetAdapter has to change swipeCallback's type to (Any, Int) and expose dataSet as ArrayList<Any?>, cast from the ArrayList<*> it receives. It also switches to the standard RecyclerView.Adapter and ItemTouchHelper types. The row adapters, TextRowAdapter and RowAdapter, refer to the holder class by its new name, ViewHolder. TextRowAdapter's onCreateViewHolder also takes a ViewGroup parent.

Tests should pin down the following. A drag swaps the two entries, notifies the move, and passes (from, to) to dragCallback. A swipe removes the entry before swipeCallback sees the item and its old index. A holder with a negative position causes no change and no callback. clearView restores the elevation, clears the tag, zeroes both translations, sets alpha to 1, and calls clearCallback exactly once.